Cancelling a processor that has already finished or stopped should not change its outcome. Today, calling cancel() after completion still sets a cancellation exception, and cancel(boolean) always returns true. A completed processor should keep its result, and cancel(boolean) should honestly report whether cancellation took effect.

Right now cancel() unconditionally assigns a FunctorCancelledException to exception, calls basicCancel(), and fires a CancelEvent, no matter what state the processor is in. So a processor that already finished with "done" can afterwards look failed or cancelled, and getResult() may no longer return its value. cancel(boolean) then returns true every time, which breaks the Future contract of reporting whether the cancel actually happened.

I'll check stopped under lifecycleLock at the start of cancel() and return early if the processor has already stopped, leaving its outcome alone. cancel(boolean) will return isCancelled(), which should probably be true only when this call or an earlier one cancelled it. The check and the later work are not one atomic step, so a stop that races with cancel still needs a look. A test should call cancel() on a completed processor and assert that getResult() still gives "done".